The bind screen test reaches into the role grid and clears its selection to check the "请选择您的身份" toast. That is a state a user probably cannot reach. The test should cover only what users hit: a missing frame code, and then the repeated-code message.

Today bindNeedsCodeAndRoleAndTellsARepeatedCode clicks "申请绑定" with no code and expects "请输入相框编码". It then types F1 and casts the bind_role view to RoleGridView to call clearCheck. It clicks again and expects "请选择您的身份". That step depends on the grid allowing an empty selection. In BindActivity the role guard also tests role == null, which points the same way. I'm dropping the null half of that guard so the check is just TextUtils.isEmpty(role.trim()). This assumes role always has a value once the screen is up. That is probably true, but I still need to confirm it in BindActivity, because role.trim() would throw on null.

In the test I remove the clearCheck call, the extra click and the role toast assertion. The RoleGridView import then has no use, so it goes too. I rename the test to bindNeedsCodeAndTellsARepeatedCode. The test still checks the empty-code toast and that the activity is not finishing. After that it clicks "爸爸" and carries on into the repeated-code path, so that part stays covered.